The video call screen does not work with the room the agent's side writes. When the agent marks the room "finished", the screen should ask the carrier server for the call's result and then close. It should return OK when the server confirms and cancelled otherwise, and show the server's status message. Today the screen's calls to the room store, JSON parsing and helper fields do not line up with the libraries and the base screen, so none of this happens. The booking flow cannot learn whether the video verification passed.

This activity signs the call up in a Firestore room. It listens on the room document for the callee's answer and a "state" field. It listens on the "calleeCandidates" subcollection for ICE candidates. It writes its own offer and "callerCandidates" back. Once the state reads "finished", it should call the carrier API to check the call status and, in the response handler, set the result and finish. The intent is clear from the comments. The code itself does not express it in terms anything else understands.

The cause is naming throughout the file. The Firestore calls use one-letter methods whose meaning is unclear: a, k, f, g, b, h, q, i, and on DocumentChange c and b. None of these are the FirebaseFirestore, DocumentReference, DocumentSnapshot or QuerySnapshot API. The Gson and TypeToken calls have the same problem, as do the gson JsonObject and JsonArray accessors v, o, z, w and t. The helper fields are off too: screenUtils, loadingDialog and apiService, plus a stray tag in the offer observer where the class uses logTag. The response override is named onApiResponse and takes a gson JsonObject. I need to check that BaseActivity exposes appUtils, hudLoading and apiMyMobifone and declares onResponse(JSONObject, String). Those are probably the real names.

I will not add an adapter layer over these odd names. I will use the real APIs directly: collection, document, addSnapshotListener, get, contains, getDocumentChanges, getType, getDocument().getData(), set and add on the Firestore side, and fromJson with getType for the ice server list. For the response I will switch to org.json, because the base callback hands over a JSONObject. optJSONArray("errors") returns null when the key is absent, so the existing null check still separates error responses from good ones. optJSONObject and optInt/optString keep the same reads of data.statusConfirm and data.statusStr. The network side needs a checkCallStatus(code, callId) on ApiMyMobifone that posts CHONSO_CHECK_STATUS_CALL. Registration goes through setCallBack. I will keep the request-then-callback order on the assumption that post dispatches asynchronously. That is worth confirming.

Several edge cases stay in place. If "state" is not a string, get throws instead of returning a value. The listener's catch swallows that, as it swallows a missing answer or a peer connection not yet built. callId still defaults to -1. A statusConfirm other than 1, including a missing one that optInt turns into 0, still yields RESULT_CANCELED, and the screen closes either way. On the candidate side, the try sits inside the loop. If the listener fires with an error and a null snapshot, getDocumentChanges is called outside that try. That probably deserves a later look.

Nothing in the signalling payloads changes. The offer still goes into the room document under its type. Candidates still drop "type" before being added to callerCandidates, so they mirror what is read back from calleeCandidates.

A test should drive this end to end under Robolectric. It starts MainActivity with a roomId, a bookingCode and an empty iceServer list. It tolerates setup throwing once native WebRTC media fails, since the room listeners are registered before that point. It writes state "finished" into rooms/room-1 and then waits for isFinishing. It asserts RESULT_OK and that the server's status text appears as a toast. That covers the snapshot listener, the API request and the JSON handling together.